VideoFragment inflates its layout and looks up its header text view and list with raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resources if the generated IDs ever shift. The fragment should refer to its layout and views by their resource names so it stays correct and readable as resources change.

Right now onCreateView passes the literal 2131558641 to inflater.inflate and calls findRequired with 2131362295 and 2131362889. findRequired goes through ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource. The text view lookup only checks that the view is present, and the RecyclerView is cast and handed to ModuleHandler along with the ConstraintLayout root. Hardcoded numbers only hold while the generated R values stay the same, so any added resource can break the screen or make it look up the wrong view. I'll import the app's R class and use R.layout.fragment_video, R.id.headerTitle and R.id.recyclerViewList. The checks, casts and binding stay as they are.

The chat, audio call, settings, intro, language and call-play screens get the same treatment, and the chat and audio call screens share headerTitle and recyclerViewList. Some other literal IDs in the settings screen stay numeric for now and probably need a later pass. The thing to pin down in a test is that the fragment still inflates, finds both views and shows the list.